The view binding classes, FoundTagBinding among them, do not compile as they are. They look up child views through R.ViewIds.* constants instead of the standard R.id.* resource ids. Their inflate methods also mark the parent ViewGroup as @NonNull, even though inflating with no parent is a normal case. The bindings need to build against the real resource ids, and their nullability annotations need to allow callers to inflate without a parent.

FoundTagBinding.inflate passes parent straight to LayoutInflater.inflate with attachToParent forced to false, and it only calls addView when the caller asks for attachment. That code path is fine with a null parent, but the @NonNull annotation says otherwise. Kotlin callers and lint therefore reject a plain inflate(inflater, null, false). The bind method looks up app_bar, main, tag_title and toolbar through R.ViewIds. Android's generated R class exposes view ids as R.id, so these references probably do not resolve at all.

The fix is to switch each lookup to R.id.* and to change the parent parameter to @Nullable, which also needs the androidx.annotation.Nullable import. I am not touching the nested PodcastsBinding.bind(main) call or the lookup order. The missingId block still stops at the first absent view, and any exception from PodcastsBinding.bind still propagates before tag_title and toolbar are checked. I am also not adding a null guard inside inflate. That would be redundant, because attachment only happens on request, and a caller who requests it without a parent is misusing the API.

The same fix is needed in the sibling bindings: FavouritesProgramsBinding, WebViewBinding, NewLoginBinding, NewRadioBinding, KeycloakBinding and probably others. Each needs the same id rename and the same annotation change. A test should inflate fragment_found_tag with a null parent and check that every field is populated. A second test should bind a root that lacks one id and check that the thrown message names that resource.